The Q&A tests fill in the question title, the question body and the reply box, but they never check the placeholder hints those fields show. If a hint is dropped, swapped or points at the wrong string resource, nothing fails. The tests should confirm that each field shows its intended hint text before anything is typed, as the other composer tests will now do.

Right now QaTest opens the ask screen, checks that publish is disabled while there is no title, and then sets text on publish_qa_title_editText and publish_qa_content_editText. Later it opens ReplyQaActivity and fills reply_qa_content_editText. None of these steps looks at getHint(), so an empty hint, or the title and content hints swapped in the layout, would go unnoticed. I want to read each hint right before setText, while the field is still empty and just as the user would see it.

I compare against the activity's getString for publish_qa_title_hint_str, publish_qa_content_hint_str and reply_qa_hint_str, not against literal text. That keeps the test independent of locale and wording changes, and it still catches a wrong resource binding. getHint() returns a CharSequence, so I call toString() before comparing. It would also throw if no hint is set, which is an acceptable failure. The same pattern goes into the dynamics, repost, topic, article, heading and block-quote tests, so all the composers are covered in the same way.